The request-action class that the community view models depend on now lives in a subpackage, no longer takes a type parameter, and expects its API call as a lambda. The public circle/post view model still uses the old import, the generic form and the eager launch-block helpers, so it no longer matches and the module cannot build. It needs to work with the relocated action again. Sign-up, circle create and update, post create and update for text, image and video, and circle-type loading must all still reach the same endpoints and report success or failure to their callers as before.

Right now every method here follows one pattern. It creates a `RequestAction<Any>()` imported from `com.lorronex.community.viewmodel`. It calls `api(...)` with the result of a request-building helper, which is evaluated right there, before anything launches. Then it hands `viewModelScope.launch(block = ...)` a block built by a per-endpoint `...SimpleRequestData` factory. `getCircleType` also passes `this` into its factory so the result can be written back onto the view model.

The action has moved into the `raw` subpackage and dropped its type parameter. Its `api` now takes a lambda, and the sibling view models are being moved over at the same time. The search view model imports the new location, and the produce-center view model uses the untyped form for `collectPost`. The old generic constructor, the eager `api(value)` call and the block-returning factories all fail to compile against that. So every call site here has to change shape.

I will wrap each API call in `api { ... }` so the network call is deferred until the action runs. Instead of building a block and passing it as `block =`, I will use `launch { ... }` and call a suspend helper directly inside it. One alternative is to use the fully typed `com.lorronex.kt.common.http.request.RequestAction<AppResult<T>, AppResult<T>>`, as `ProduceCenterViewModel.loadData` does. These methods never look at response data, though; they only need success or an `AppException`. The untyped action is enough. Create-video and update-video go through the shared `simpleRequestData(action, onFail, onSuccess)` instead of a dedicated helper. `getCircleType` no longer passes `this` to `requestCircleType`. That helper probably reaches the view model another way, and I still need to check that it updates the circle-type state.

A few spots need care. In `createCircle`, the null-to-empty-string copy of `notice` onto `circleModel` has to happen before the action is built. The model reaches `createCircleRequest` inside a `Ref.ObjectRef` whose `element` is set to `circleModel`. That form is unusual, and I have to confirm it is what the helper expects. The create-text-post call does not call its helpers directly: `PublicPostTextCall(...)` and `PublicPostTextRequest(...)` are each invoked again with `()`. The same goes for `CreatePublicVideoRequest(...)()`. I need to confirm those return callable suspend values; if they don't, the lambda would build something and never run it. Because the lambdas now capture the models by reference, a caller that changes a model after calling but before the request fires would send the changed value. That is probably harmless here, but it is a real difference from the eager version.

Around this file, the old `com.lorronex.community.viewmodel.RequestAction` import goes away and the `raw` one comes in, along with `AppResult` and `kotlin.jvm.internal.Ref`. The other view models make the same import swap. The shared request helper now passes explicit type arguments to `ResultData.success` and `ResultData.error`. List view models move from `listData`, `listViewStatus` and `refresh` to `getListData()`, `getListViewStatus()` and `isRefresh`. Each newly named per-endpoint helper has to exist with a matching signature, so each one still needs a look.

Tests should check that each public method hits the expected API with its exact arguments, and that the API lambda does not run until the launched coroutine does. They should check that `onSuccess` fires for code 0 or 200, and that `onFail` receives an `AppException` for -1 and other codes on the paths that take `onFail`. They should check that `createCircle` sends an empty notice when the item's notice is null, and that `getCircleType` still updates the circle-type state.